The scripted test network client builds the encrypted config answer and decrypts uploaded reports by hand, duplicating wire-format details that other test stubs need as well. The config-response format and the upload-decoding logic should each be defined in one shared test place, so that a format change means one edit instead of several drifting copies.

Right now ScriptedClient.sendGet wraps UPLOAD_URL in a JSONObject under an empty key, encrypts it with ConfigCipher, and wraps the ciphertext in another JSONObject, rethrowing any exception as IllegalStateException. sendPost URL-decodes the message as UTF-8, parses it, runs JsonDecryptor.decryptJson on it with the argument 12, and records the result with the timeout attached. Other stubs probably need the same encode and decode steps, and keeping copies of them invites mismatches.

I'll move both steps into a shared ConfigServer stub, with configAnswer(url) returning the response body and readUpload(message) returning the decoded JSONObject. sendGet then becomes a one-liner, and the URLDecoder import can go. sendPost keeps its try/catch because readUpload can still throw. The helpers have to produce exactly what the inline code produced: the same empty key, the same cipher, the same decrypt argument. Existing tests that check the recorded posts and gets should pass unchanged, and any other stubs that copy this logic probably need to switch to ConfigServer too.